The search list adapter refers to its row layout and device-id text view by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, so the wrong view or layout could be used. It should refer to the app's resources by name, as the other adapters and view models should.

SearchAdapter passes a hard-coded integer, 2131558530, to BaseQuickAdapter as the item layout. In convert it calls setText with 2131362697 to show device_id. Those values only match while the generated R class assigns the same numbers. Adding or removing any resource can shift them, and the adapter would then inflate or update the wrong thing without any compile error. I'm replacing them with com.belririo.jd_smartbed.R.layout.list_item_search and com.belririo.jd_smartbed.R.id.tvId.

The file already imports com.kingja.loadsir.R, and R.id.parent resolves through it. So I can't simply import the app's R as well; the two would clash. I use the fully qualified app R for the new references, as in BedNickAdapter, and leave R.id.parent as it is, though it probably deserves a look. The same cleanup runs through the other adapters and view models. A test should check that a search row inflates list_item_search and shows device_id in tvId.